The community tests cover opening one of my posts from the Me tab, reading its text and comments, posting a comment and voting, but nothing checks a post's pictures. A post with photos shows them in a grid, and tapping one should open the full-screen photo viewer on that picture. A regression there would go unnoticed. I want a test that opens one of my posts that has two pictures, taps the second, and confirms the viewer opens showing it as the second of two.

The existing CommunityTest follows one path: sign in, go to tab 4, wait for "河畔读者", tap llMyNote to get MyNoteActivity, tap a row in the pull-to-refresh list to reach NoteDetailActivity, then check comments and votes. The picture grid on the detail page, ngvImg, is never tested, and neither is the hand-off to the photo viewer. I'll reuse that same navigation into the "如意湖晨雾" post. The fake server data probably gives that post two images, but I still need to check that in the server store.

The grid loads asynchronously, so I wait in two steps. First I wait until the adapter count on ngvImg is 2. Then I wait until getChildCount is 2, because performItemClick needs a real child view, and layout can come after the adapter has been filled. I tap index 1 rather than 0 so the test proves the tapped position reaches the viewer. Tapping the first picture would pass even if the position were ignored and the viewer defaulted to the start. For the viewer I use App.next with NotePhotoVeiwActivity. The class name is misspelled, but that is the real name, so I have to use it as is.

The test should check that page_text reads "2/2". That pins down both the starting index and the total count the viewer gets from the detail page. The class doc comment should also say that the pictures are now viewed, so the summary stays accurate. No production code needs to change. This is test coverage only, and it runs under the same h1600dp qualifier so the grid has room to lay out both children.